The code comments and Javadoc in the SIA DTOs, entities and tests are written in Portuguese. Maintainers who do not read Portuguese cannot follow them. They should be in English, and the domain terms that carry meaning should stay as they are. Code behaviour must not change.

In LiMobilDTO the class Javadoc explains that Jackson builds the object through the builder, ignores unknown keys and leaves out null fields. That matches the annotations, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude NON_NULL. The comment inside fromFirstEnderecoCadastro says it uses the same rule as GrContribuinteDTO: the first address whose tipoEndereco is 0. I am translating only the text. Annotations, the stream filter and the Optional handling stay as they are. I keep domain words like mobiliário and contribuinte, because they name SIA concepts and appear in table and column names. Translating those would lose the link to the schema. Where it helps, I put a short English gloss next to them, such as "Company (mobiliário)".

The same work applies to GrEnderecosDTO, GrContribuintesJuridicaDTO, GrContribuintes and the DfeRecepcaoTests comments. The "0 = registered address" wording has to match across files so the cadastro-address rule reads the same everywhere. Test string literals such as "(1) Erro na emissao" stay in Portuguese, because they are data the assertions compare against. No new test is needed. The existing suite should still compile and pass unchanged.